Several screen tests feed a protocol a made-up reply (an empty map, a 502 page) by reaching into HttpProtocol's private reply handler with reflection, posting a message, and idling the main looper. The same block is copied into each test, and each test has to declare `throws Exception`. Faking a reply should be a single, readable step that every test uses the same way.

Right now the ContactDetailActivity test and its siblings for login, sales detail, settings and the summary timeline each look up the `mStringHandler` field on HttpProtocol and call setAccessible. Each then casts the field's value to a Handler, sends message 1 carrying the body, and idles the main looper. That boilerplate forces `throws Exception` onto the tests, and the point of each test ends up buried under it. Stub already caches reflective fields like `mInformer` in its static block. So I'll resolve `mStringHandler` there as well and add a helper that takes a protocol and a body string, posts it, and idles the main looper. Any IllegalAccessException gets wrapped in an AssertionError, the same way Stub handles its other reflective failures. The tests can then drop their `throws` clauses and import the protocol class directly.

The helper depends on the caller having already called settle. That way the screen's real reply has already arrived and no later real answer overwrites the fake one. I'll say this in the helper's doc comment. Tests that feed two replies in a row should still work, since each call posts its body and idles the looper. What the tests need to pin down is unchanged: the "失败" toast, the title that is still shown, and the lists that come out empty.